When two memory segments overlap, MemoryImage currently raises a checked IOException "sneakily", without it going through normal checked-exception handling. HeapMapReader.load does the same with file errors. Callers and readers cannot see this failure path. I want these errors thrown plainly as IOException and handled by the usual rules. While in these classes, I also want the small redundant locals cleaned up.

In MemoryImage, the overlap check wraps an IOException in a private generic sneakyThrow helper, which rethrows it unchecked. HeapMapReader has its own copy of that helper. It also catches IOException in load only to rethrow it that way, even though load already declares throws IOException. I will throw the IOException directly with the same message and delete both helpers. In load, the try-with-resources on the FileInputStream propagates the exception without the catch. The method that contains the overlap check must declare throws IOException. Its callers, and anything that relied on the exception being unchecked, still need a look so they compile and handle it. The half-open overlap condition stays exactly as it is.

For the cleanup, I drop the shadowing local `segments` in findSegment and use the field. I use `byteLength` directly instead of `segmentSize`, inline the temporary in parseHex, and rename load's parameters to memory and heapMapFile. A test should pin down that overlapping segments raise IOException with the existing message, and that touching ranges such as [0x10,0x20[ and [0x20,0x30[ are still accepted.